The help grid in `LearnMore` is hard to read and easy to get wrong. The step cards are imported under aliases such as `WPA3SAE`, `FWReminder`, `Recommendations`, `WPANotExpiredWPA2`, `WPANotExpiredWPA`, `WPANotExpiredWEP` and `Intro`. These names do not match what the cards are: review settings, wireless settings, suitable encryption, compatibility, set password, save changes and reconnect devices. Anyone editing the grid or checking the step order is misled. The code should call each card by its real name. The on-screen order and content must stay exactly as they are.

Today the file imports seven help composables and renames every one with `as`. `LearnMore` then builds its lazy grid from those alias names. The grid has the first two cards, then `LearnMoreContent(family, variant)` as step 3, then five more cards. The comment above the imports already calls these the grid's help cards, steps 1, 2 and 4 to 8 in grid order. The trouble is that the aliases describe different topics from the cards they point at. `helpReviewSettings` shows up as `WPA3SAE` and `helpReconnectDevices` as `Intro`. Someone reading `item { Intro() }` at the end of the grid would reasonably think an introduction was placed last by mistake, and might "fix" the order. The cause is purely how the cards are named. The cards themselves are fine.

I'll drop the aliases and use the imported names directly in the grid, keeping the same positions. An `as` alias only renames at compile time. So calling `helpReviewSettings()` where `WPA3SAE()` stood resolves to the same composable, and nothing on screen changes. I could pick new, more accurate aliases instead. But the real names already say what each card is, so another layer of naming would just be one more thing to drift out of sync. The object these members are imported from is `ComposableSingletons$WiFiScanScreenKt`, but I'm leaving those import paths alone. Only the trailing aliases go.

Before doing this I need to check the rest of the file. First, whether anything else uses the old alias names. If any of `WPA3SAE`, `Intro` and so on is referenced outside `LearnMore`, it would stop compiling and needs the same rename. Second, whether the file already declares or imports anything called `helpReviewSettings`, `helpSaveChanges` or the other help names. A clash there would make the bare names ambiguous, and that is probably why someone reached for aliases in the first place. The grid comment can stay as it is, since it describes steps by position and that does not change. I'm assuming this is the only file that changes, so nothing outside it should need touching.

A test should fix the grid order. It should check the first two help cards, then the family and variant content as the third item, then suitable encryption, compatibility, set password, save changes and reconnect devices as items four to eight. It should also check there are exactly eight items. A Compose UI test that finds each card's text in order would catch any shuffle made during this rename or later.